The test helpers in JointExamDaoTest use single-letter locals such as `e` and `w` for the objects they build. Tests in other classes do the same. These names tell a reader nothing. Each local should be named for what it holds, so the fixtures read clearly, and the tests should behave exactly as they do now.

The two factory helpers in JointExamDaoTest are `exam(id, school, level)` and `wish(wishId, expressionId, showOrder)`. They build a WishFillJointExamLocalInfo in a local called `e` and a WishListInfo in a local called `w`. Each sets a handful of fields and returns the object. The logic is fine, but the terse names force a reader to look back at the declared type to see what is being populated. I want each local named after the helper that builds it, `exam` and `wish`. Inside the method body the local name shadows nothing that matters, because the helper name is only ever used as a method call. Every setter call and every value stays the same, including `id + 100` for the expression id, 3 for arts-or-sciences, and batch 1.

The same cleanup applies to similar helpers elsewhere in the test sources. SchoolProfAddActivityTest has `pick`, `school` and `row`, where `v`, `s` and `a` become `option`, `school` and `apply`. Other test files probably need the same treatment, so I'll look there too. No new test is needed. The existing tests should pass unchanged, and that is what shows this is a pure rename.